The question-number view holders and several other classes look up their views through the `in.upschool.exams.R` resource class, even though the app lives in `com.telrira.tezexam`. Some dismiss listeners also pass raw numeric animation IDs. All of these should use the app's own resource class so they resolve correctly and survive resource regeneration.

Right now `QuestionNumberViewHolder` looks up `tv_test_result` and `orderby` through the fully qualified `in.upschool.exams.R`. Its siblings `SolutionQuestionNumberViewHolder` and `SectionQuestionNumberViewHolder` do the same, and so does `YoutubePlayerEmbedActivity`. That ties the code to a package other than `com.telrira.tezexam`. If the generated R class lives under the app's package, these references probably fail to compile or point at the wrong table. The dismiss listeners are related: they pass 2130772014 and 2130772015 to `setCustomAnimations`, and those numbers break as soon as the resource IDs get renumbered.

I'll import `com.telrira.tezexam.R` and use short `R.id.*` names. I won't keep a different fully qualified prefix, because the import is shorter and consistent across files. For the listeners I'll use the names `R.anim.review_enter` and `R.anim.review_exit`, which must exist as anim resources. Listener wiring and casts stay as they are. Other files that reference the old R class still need a look. The main check is that the build compiles and the holders still find both views.